The more-games screen cannot show the games of a tab: it needs to fetch the games of one type a page at a time, and the game web layer has no request for that. The same file also no longer fits the rest of the project. It imports the turntable ads entity from a package it has left. It binds the mini-game token request to the activity lifecycle through an unclear lifecycle type, not the rxlifecycle Android classes the project now uses. Both the paging and the file's build need to work so that the tabs can load and scroll through their games.

Today this class holds requests such as the game detail call. That call runs the API observable through ResponseTransformers.forContext and answers through a CommandSubscriber that carries a retry command from HttpUtils.getRetryCommand. Nothing in the class asks for the games of a type, so the new paged list model for the more-games tabs has nothing to call from its onLoad. That model hands over a page number, a page size and a listener expecting PageData<Game>.

I am adding a static loadGamesByType that takes the context, type, page number, page size and listener. It calls getGameByType on the API with the current language, the type, the page values and the platform string "android". It follows the detail call's pattern exactly: the transformer, the CommandSubscriber, and a retry command that re-issues the same page with the same arguments. The newer GameDetailWebApi wires schedulers by hand into an HttpSubscriber. I stay with this file's own pattern so errors and retries behave like its other requests. getGameByType has to exist on the API interface with that parameter order and a PageData<Game> response. I still need to check that, and whether the server counts pages from the same base the list model uses. I pass the page through unchanged.

The AdsTurntableInfo import moves to com.lanlalin.center.entity, where GameDetailWebApi already takes it from. In the token request the cast becomes LifecycleProvider<ActivityEvent>, using the android ActivityEvent, and it still unbinds on DESTROY. As before, a context that does not implement the provider throws on the cast. Tests should pin down that loadGamesByType forwards the type and page values unchanged. They should also check that a retry repeats the same page, and that the token request is still cut off when the activity is destroyed.